When a touch gesture is cancelled rather than finished, for example because a parent view takes over the scroll, the scroll-hide listener keeps its old anchor. The next gesture then reports a scroll distance measured from the wrong place, so views may hide or show wrongly. Each new gesture should start from a clean state.

In onTouch, the first ACTION_MOVE stores getRawY() into startRawY if it is still -1. Every later move computes deltaY against that anchor and passes it to callBack.onScrolled. Only ACTION_UP puts startRawY back to -1. If the system sends ACTION_CANCEL, which happens when a parent intercepts the stream, the anchor stays set. The next gesture's first MOVE then measures from a stale position and can report a large bogus delta.

The fix is to let ACTION_CANCEL fall into the same reset as ACTION_UP. I'll also update the comment so it says UP or CANCEL resets the anchor. I'm not moving the reset to ACTION_DOWN, because a listener may not always receive DOWN. Resetting on both ways a gesture can end also keeps the current anchor-on-first-MOVE behaviour. A test should send MOVE, then CANCEL, then a fresh MOVE sequence, and check that the first new delta is measured from the new gesture's first MOVE.